Several names in the engine and menu code say the wrong thing about what they do, and that makes the menu code hard to follow. The call that stops MIDI playback is named like a state reset. The one that starts playback is named like a flag setter. The record-store writer is named after a state change. The saved language index is called a saved level, and the music track table and index are called stages. The level-screen field is called an object list. Rename these so each name matches its behaviour, in every caller, with no change to what the game does.

In Engine, `resetState()` stops the MIDI `player` when one exists, `setFlag(boolean)` starts it if the argument is true and `soundOn` is set, and `setState(int)` writes record store 1 (settings) or 2 (progress). `loadStage(int)` creates a MIDI player from raw resource data. `savedLevel` holds a value that GameMain passes to `chooseLevel`, which only calls `ResourceLoader.setLanguage`, so it is really a language index. `MenuScreen.stage` and `stageIds` pick which MIDI resource `setStage` loads, so they are music tracks. `Engine.objectList` is typed as `LevelScreen` and is what `onPaint` paints.

None of this is a behaviour bug. The problem is that the names point the wrong way. In MenuScene, "resetState then setFlag(true)" when the game first reaches screen 5 or higher looks like state bookkeeping, but it actually restarts the music. `levelChoice = GameMain.savedLevel` on the language-picker screen reads as if it picked a level. I want the names to match the code: `stopMusic`, `playMusic`, `save`, `loadMusic`, `savedLanguage`, `chooseLanguage`, `track`, `trackIds`, `setTrack` and `levelScreen`.

I considered adding thin aliases so old callers keep working. That keeps both names alive and the confusion stays, so a straight rename across every caller is cleaner. The set of classes touched is small: Engine, GameMain, MenuScreen, LevelScreen and MenuScene. MenuScene reaches the statics through `GameMain`, which inherits them from Engine, so renaming in Engine covers those call sites. The local names in MenuScene, such as `levelChoice` and `shopIndex`, can stay as they are. Only the comments that mention the old names need updating: the one about `savedLanguage` being -1 routing through screen 6, and the one explaining that clearing `gameStarted` lets the next screen change repeat the stop-and-play pair.

Record layout must not change. `save(1)` still writes `soundOn`, the language index, the track index and `MenuScreen.selected`, in that order, and `loadState` reads them back the same way. Existing saves therefore stay compatible. A `savedLanguage` of -1 still means no choice has been made: the splash screen (case 3) schedules screen 6, and the picker's cursor defaults to row 0. In the track shop, wrapping still compares against `trackIds.length`, and confirming still does nothing while `leftMarker` is -1. The level-count text on that screen formats `trackIds.length`. `LevelScreen` derives `unlockedCount` from the same array length, so the bound is unchanged.

Other files probably reference these names too, so I will build the whole project after renaming. The compiler will flag any leftover `objectList`, `setState` or `stageIds`. One catch: LevelScreen has its own `setState(5)` and a local `stage` used for star ratings. Those are different members and must not be swept up in the rename. Only the `Engine.`- and `MenuScreen.`-qualified references change.

For testing, I want a settings round trip to be pinned down: set a language and a track, call `save(1)`, then `loadState`, and confirm `savedLanguage` and `MenuScreen.track` come back equal. A fresh install should still land on the language screen after the splash. Cycling through the tracks in the shop should stop the old player, load the next MIDI and start it only when sound is on. Turning sound off from the options screen and back on should restart the music on the next screen change to 5 or higher.